The Miners Dreams music disc does not work. Its object holder and its sound lookup use the namespace "orepacksmod2", but the mod's items and sounds live under "orepacksmod_2". As a result the holder is never filled and the disc cannot find its sound. The disc should resolve in the mod's real namespace, the same as the other items.

MinersDreamsItem has an @ObjectHolder on "orepacksmod2:miners_dreams". The MusicDiscItemCustom constructor fetches its sound from Orepacksmod2ModElements.sounds with the key "orepacksmod2:minersdreams". The registry name is probably set as a bare "miners_dreams", which takes the active mod's namespace. The mod id is "orepacksmod_2", so the holder points at a name that never gets registered and `block` stays null. The sounds lookup keyed on "orepacksmod2" probably returns null too.

I could change the mod id so it matches these strings. But the other items are moving to "orepacksmod_2": ColdIceItem, SaltyMeatItem, SaltyPorkchopItem, IronHammerItem and OrepackiconItem. So I am fixing the strings here in both places and in the comment, not the id. The sound must still be present in `sounds` under the new key when the supplier runs. I still need to check that the sound registration uses the same namespace.

A test should load the mod and assert that MinersDreamsItem.block is non-null, that it is a MusicDiscItem, and that its sound resolves to "orepacksmod_2:minersdreams". The same checks should cover ColdIceItem with its "thuhgfuru" sound.